The playlist list's scroll listener, which requests the next page as the user nears the end of the list, calls methods with unclear names (U(), j(), b(), throwParameterIsNullException) instead of the public RecyclerView, RxJava and Kotlin APIs. It should read and build against those libraries' standard methods, and the paging behaviour should stay exactly as it is.

Today onScrolled first throws if recyclerView is null. It then casts the layout manager to LinearLayoutManager. When U() is at least j() minus 5 and the fragment is not searching, it reads the PlaylistsPresenter. If endReached and loading are both false, it pushes a LastDocument wrapping lastDocument into lastDocumentProcessor through b(). From the comparison, U() must be the last visible item position and j() the item count, so I map them to findLastVisibleItemPosition() and getItemCount(). The processor is a PublishProcessor, so b() becomes onNext(). The null guard becomes Intrinsics.checkNotNullParameter(null, "recyclerView"), which still throws for the given name, and I keep the trailing throw null so the method never falls through.

The listener reads presenter fields directly from Java. Those fields are private in the Kotlin presenter, so they need to be exposed with @JvmField. The sibling classes (SearchTextWatcher, LastDocumentQueryFunction and the others) get the same renaming. A test should pin down the threshold. A request should fire only when the last visible position is at least itemCount minus 5, the fragment is not searching, and the presenter is neither loading nor at the end. It should emit exactly one LastDocument carrying the current lastDocument.